The machine that slides its contents across a small window uses names that hide what it does. One field is called `levelCount` and is set through `applyHit(int amount)`, the image table is `frameIds2`, and the timer is `elapsed2`. Someone reading it cannot tell that the count is the number of fillings to cycle through, that the table holds filling images, or that the timer drives the slide. I want these names to say what they mean, to match the meaning the other actors now give to the `applyHit` argument. Behaviour must stay exactly the same.

FrameCycler paints the machine, clips to the container rectangle, and draws two images side by side. The current one comes from `frameIds2[frameIndex]` and the next from the following index. Both are shifted by an offset that grows with `elapsed2` over `cycleLength` (1500). In `update`, once alpha is 255, `elapsed2` accumulates. When it passes `cycleLength` it resets and `frameIndex` advances, wrapping to 0 when it runs past either the table length or `levelCount`. The only thing that sets `levelCount` is `applyHit(int amount)`. So the value passed in is really how many fillings are in play, and the class is a slideshow of filling sprites.

The trouble is naming, not logic. `applyHit` is declared abstract on Actor with a parameter called `move`, and every subclass names it differently: `dmg`, `power`, `result`, `amount`. That makes the call look like combat damage. Across the actor classes I'm settling on `fillings` as the parameter name. In this class I'll rename the backing field to `fillings` to match, `frameIds2` to `fillingIds`, and `elapsed2` to `slideTime`, since it only measures progress through one slide. I'm leaving `frameIndex`, `baseOffset` and `cycleLength` alone; they read clearly enough. I could add a wrapper method with a clearer name instead of touching `applyHit`. But that method is the shared override point on Actor, so a second entry point would only add confusion. Renaming the parameter keeps the signature and every caller intact.

Since `applyHit` now assigns `this.fillings = fillings`, the `this.` qualifier is required. Without it the parameter would shadow the field and the assignment would do nothing. I must not change the wrap conditions, including the post-increment in `frameIndex++ >= (fillingIds.length - 1) || frameIndex >= fillings`. The sign check on the slide time and the clip reset must stay as they are too.

Along with this I'm renaming the same parameter in Actor, Machine, Hero and PhoneCall, plus other vague locals and parameters in those classes (`onLoaded`'s flag becomes `instant`, `onTick`'s argument becomes `spriteFrame`). A test should check that after `applyHit(n)` the indices shown cycle from 0 up to min(n, table length) - 1 and then wrap. It should also check that the index only advances once the slide time exceeds 1500 at full alpha.